On key down, our Unity activity handles the back key itself. It never passes the key to the Unity player, so the game never sees key-down events. Key up already passes keys to the player. Key down should do the same, so the player gets every key-down event, including back, while the exit dialog still appears.

Right now JaltalinU3dActivity.onKeyDown handles KEYCODE_BACK by starting the exit flow and never calls super.onKeyDown. UnityPlayerActivity's handler is what passes keys to the player, so the player misses key-down events. onKeyUp already calls super and ignores its return value. I'll copy that pattern here: call super.onKeyDown first and discard the result, then run the existing back-key logic. Calling super only for non-back keys would be the obvious alternative. I don't want that, because the game should also see back presses. Discarding super's result keeps the method's current return value, so existing behaviour stays as it is.

The test should pin this down. After a back key-down, UnityPlayer.getKeyEvents() should contain that exact KeyEvent instance. The exit dialog should still show with the configured title and message.

In the same file I'm also fixing unityBugAlert. It builds a timestamp with "hh", which is 12-hour and ambiguous, so it becomes "HH". It also calls getExternalCacheDir(), which can return null and crash while saving the report, so it should fall back to getCacheDir().